In the song order recorder screen, sending the app to the background mid-recording leaves the recorder running, holding the microphone and audio focus. Also, if starting playback fails, the screen still schedules progress updates against a released player. Both cases should clean up properly so the app doesn't crash or leak audio resources.

Right now `onPause` checks `recording`, then only stops the voice animation and removes `progressRunnable`. The `recorder` keeps capturing, `recording` stays true, and audio focus is never handed back. So I stop and release the recorder there. `MediaRecorder.stop()` throws a RuntimeException when nothing valid has been captured yet, such as a pause right after starting, so I wrap the stop/release in a try/catch. Then I clear `recording` and call `abandonAudioFocus()` so the state matches reality. I don't want to call the stop-recording handler the UI uses. It may save or submit the file, which is probably wrong on pause, though that needs a look.

In the playback setup, the catch block releases `player` but then falls through to `handler.postDelayed(progressRunnable, 1000)`. The runnable would then touch a released player. I null `player` and return early so no progress tick is scheduled. A test should pause during recording and check that the recorder is released, focus is abandoned and `recording` is false. It should also force a playback setup failure and check that no progress callback runs.